Two local variables in the manager's add-customer screen have names that say the wrong thing. The array of reportee names fed to the single-choice picker dialog is called `colors`. The result array from the distance check against secondary locations is called `distanceInSeconds`, but it holds a distance that is compared against a radius, not a time. These names mislead anyone reading or changing the code. They should describe what the values really are. Behaviour must stay exactly the same.

In the picker, `listArray` is filled from `tbeNamesList`. It is then turned into a CharSequence array named `colors`, and that array is passed to `setSingleChoiceItems`. Nothing in that code is about colours, so the name is probably left over from copied dialog code. In `checkNearBySecondaryLocations`, a two-element float array named `distanceInSeconds` is handed to `Location.distanceBetween` as its results buffer. Its first element is then compared with `<= roundedRadius` to decide whether the call is marked met. Calling that a value "in seconds" suggests a unit that isn't there and could lead someone to the wrong fix. I'll rename the first to `reporteeNames`, since the list comes from team members. I'll rename the second to plain `distance`, which matches how it is used.

Both are purely local names, each declared and used only inside its own method. The rename touches only those uses: the declaration and the argument to `setSingleChoiceItems` in one place, and the declaration, the `distanceBetween` call and the radius comparison in the other. I'm not touching the misspelled `ApplicaitonClass` or the break-after-first-match logic. Renaming a shared class has a far wider reach, and this change is meant to be cosmetic.

No new name collides with another variable in these scopes, though I'll confirm that when compiling. Nothing outside the methods can see these locals, so nothing else has to change. Existing behaviour is the thing to hold steady. A test would check that the dialog still lists the reportee names in order. It would also check that a location exactly at `roundedRadius` still sets `dcrMetStatus` to "1" and opens the entry screen only once.